Pressing Apply in the port properties dialog, for both the Spider and Sanbox switch families, fails as soon as any port on the switch has unknown port states. The change the user made, such as taking a port offline, is never sent. Apply should go through anyway, and a port with no known state should keep the default port type.

When Apply runs, the Spider dialog fills per-port arrays indexed by port number, sized from blade.getPortCount(). For each port it reads admin state, MFS mode and similar values, then sets portType[i] from getPortStates().getPortType(). If a port's PortStates is null, that call throws and the whole apply is aborted. This happens even when the unknown port is not the one the user is editing. The Sanbox dialog has the same pattern for type[i], and it covers every port on the blade. The cleanest fix is a null check that leaves the array entry at its default of 0. I'd rather not skip the port entirely, because its other fields must still be filled for the whole-array send. Throwing a clearer error would still block the user's change. The S43Port cast requirement stays, and the comments in both dialogs should say so.

A test should open the port dialog on each family and click the offline button. It should then set port 0's portStates to null via reflection, press Apply, and assert that port 3's AdminState reaches "Offline".